Every sign-in on the phone currently persists indefinitely. Staff on shared devices can't opt for a session that ends when their shift does, so the next person to pick up the phone may find someone else still signed in. The login screen should offer a "Keep me signed in" choice that is ticked by default. When it is unticked, the session should last one shift only and be dropped at the first app start after it expires, sending the user back to the sign-in screen. The choice should survive configuration changes and be unavailable while sign-in is in progress.

Today LoginScreen holds email, password, isBusy and errorMessage as state. The sign-in button's coroutine trims the email and calls authRepository.login(email.trim(), password). On failure it shows the failure message or a fallback string. Nothing on the screen lets the user say how long the session should last, so the repository can only treat every session alike. I need a user-facing choice, and I need it passed through to login.

I'll add a rememberMe state that defaults to true, so current behaviour stays as it is for anyone who ignores the control. I'll hold it in rememberSaveable, like email, so it survives rotation. The password stays in plain remember, as it is now. The control goes in a Row under the password field, with a Checkbox and the text "Keep me signed in". I'll make the whole Row toggleable with Role.Checkbox and pass onCheckedChange = null to the Checkbox. That gives one tap target and one semantic node, instead of a small box plus a separate label. It also lets a test tap the label text directly. Both the Row and the Checkbox get enabled = !isBusy, so the choice can't change in the middle of a request. I'll add a short comment above it explaining what unticking means.

The login call becomes authRepository.login(email.trim(), password, rememberMe). The repository signature has to change to accept that flag. The repository, or the token store behind it, then has to record an expiry for unremembered sessions and check it at startup. The test I'm writing implies that tokenStore exposes a sessionExpiresAt and keeps it in the "welromex_session" shared preferences under "session_expires_at". It also implies that building a fresh AppContainer with an expired value leaves authRepository in SignedOut. I'll still need to confirm how "one shift" is computed there. I'll also need to check that a remembered session clears any old expiry.

There is one edge case on the screen side. Failure handling stays exactly as it is: isBusy resets, the error is shown, and rememberMe keeps its value for the retry. The expiry only matters at startup. A session that expires while the app is running isn't dropped by this work, and that matches the wording "at the first start after that".

The instrumentation test should do four things. First, launch the app, wait for "Keep me signed in", tap it to untick, and sign in as the owner. Then assert that sessionExpiresAt is not null. Next, write an expiry in the past into preferences, build a new AppContainer, and swap it into the app by reflection. Finally, assert that auth state is SignedOut and that relaunching shows the sign-in screen. That pins down the two ends of the flow: the UI choice reaches storage, and startup enforces it.